Walking navigation has several guidance problems. A turn prompt such as "前方28米右转" is not spoken when a distance announcement comes right after it. After the route is replanned, the "距目的地…" distance announcements seem to carry over from the old route and are skipped. The nearby-place loop does not reliably show the next place. The live panel names overpass and underpass steps differently from the route list. Blind and low-vision walkers depend on these spoken and displayed cues, so each should be correct. Each should also be covered by tests.

Today the walk activity queues speech by sending an empty message to speakTextHandler with a 500 ms delay. The handler then speaks whatever curBroadcastText holds when it fires. If a distance announcement overwrites curBroadcastText within that half second, it replaces the turn prompt, and the turn is never spoken. The fix is to carry the text in the message itself through obtainMessage, and have handleMessage read msg.obj. I could instead guard curBroadcastText against overwrites, but that would drop one of the two announcements. Binding the text to the message keeps both. A second issue is that speakDistanceCount is never reset when a new path is set up. A replanned route probably treats its early distance milestones as already announced, so I reset the count to 1 where totalDistance is taken from the new path.

In the activity, the POI loop stops going through the nearbyPoi field and passes the list entry straight to resetNearbyPoiInfo. The text is also set as the content description, so TalkBack reads it. The overpass and underpass icon types in parseIconType also need to produce the same names the route list probably uses: 18 should give "通过过街天桥" and 19 "通过地下通道".

The tests have to pin each of these down. For speech, advancing the looper in one large idleFor would push several announcements into SpeakerManager at once. Later speech would probably preempt earlier speech, and the test could neither prove the fix nor fail reliably. I therefore add a walk helper. It advances the main looper 100 ms at a time, and after each step it waits while SpeakerManager's speaking field is true, for at most 200 checks of 10 ms. The field is private, so I read it through ReflectionHelpers. The wait is capped so that a stuck flag cannot hang the test. With that helper, one test walks 6000 ms and expects "前方28米右转". Another walks 5200 ms, stops navigation, and recalculates a walk route from a new start to the hotel. It then walks 3000 ms and expects "距目的地253米". That passes only if the count starts afresh.

Two more tests need no speech wait. One starts at 30.279, 120.2, idles 125 seconds, and expects the POI panel to read "禾丰小馆 右". The other calls parseIconType with 20 metres and icon types 18 and 19, and checks both labels. The test file then needs imports for NaviLatLng and ReflectionHelpers.